On the list screen, when the list is refreshed or reloaded so that page 1 replaces items already shown, paging can stop too early. The old items are still counted, so the list hides the loading footer and never fetches the remaining pages even though the total says more exist.

Right now `hasDataToLoad` is computed as "page not empty and current adapter item count plus incoming item count is below `data.total`". The count is read before the page is merged. That fits pages after the first, which append. Page 1, though, replaces the list. If 40 items are shown, a refresh brings 20 back and the total is 50, the check gives 60 < 50 and is false. Paging stops and the footer is hidden while 30 items are still unloaded.

The fix is to treat the existing count as zero when `data.page` is 1, since those items are about to be thrown away. I keep the empty-page short-circuit. I also widen the comment so it explains the page-1 case. I'd rather not move the check to after the merge, because that would reorder the surrounding flow. A test should cover a page-1 reload over a longer list, where `hasDataToLoad` must stay true. It should also cover normal appending pages, whose result must not change.